The fragment base class's token-expiry handling still refers to the old auth state holder and the old application-context accessor, which no longer line up with the project's single application-context provider and the login package. As a result, forced logout on a token error isn't wired to current APIs. It should build and behave as before.

In BaseMvvmFragment, when a response code is code_token_error or code_token_invalid, the fragment shows the expiry toast and calls AuthStateHolder.clear() from the auth package. It then posts a refresh, clears the user session, and fetches a context through ContextProvider.AppContextHolder.get() for ActivityStackManager.logoutAndGoToLogin. The project is settling on one appcontext.ContextProvider object with get(), initialised in MyApplication.onCreate. The auth state holder now lives under app.login, and its reset is clearLoginState(). So this file needs the new import, the renamed call, and the flat ContextProvider.get(). The same switch is happening in NetworkUtil, HttpCodeUtils, CoilUtils and the datastore adapter.

The order of the logout steps stays as it is: toast, clear login state, postRefreshCollection(1), clearUserSession, navigate. ContextProvider.get() reads a lateinit, so it only works after MyApplication.onCreate has run, which should be true by the time a fragment exists. A test should check that a token-error code clears login state and reaches logoutAndGoToLogin with the application context.